The withdrawal tests check input validation in two places. One test covers "must be positive and within the balance", and a separate test sets up the same signed-in user, the same 20 recharge, the same bound card and the same withdraw screen, only to check that a non-numeric amount such as "." is refused. This duplication makes the suite slower and harder to maintain. Fold the "not a number" check into the existing withdrawal-amount test so that one test covers every rule on the amount. The behaviour it verifies should stay the same.

Right now `withdrawalOfAnAmountThatIsNoNumberIsRefused` repeats the full setup of `withdrawalAmountMustBePositiveAndWithinTheBalance`. That setup is `fixtures.signIn()`, `recharge(uid, "20")`, `bindCard` with the card ending 6666, `openWithdraw("20.00")`, and waiting for the "尾号6666" label. Its only unique part is typing "." into `account_edt`, pressing `account_pay_btn`, expecting the toast "请输入正确的提现金额", and asserting the activity is not finishing. Both tests exercise the same screen and the same validation path, so running the setup twice brings no extra coverage.

I'll move those steps into the existing test, right after the single-bank-card toast check and before the "20.01" insufficient-balance step. Placement matters. `type` probably replaces the field content, so the later "20.01" entry should overwrite the "." regardless. Putting the non-number case first also means the later toast assertions read the latest toast, not a stale one. Asserting `assertFalse(withdraw.isFinishing())` after the bad input confirms the screen survives a rejected attempt, which the later steps rely on anyway. I'll also rename the test to `withdrawalAmountMustBeAPositiveNumberWithinTheBalance` so the name says it now checks that the amount is a number too.

Nothing outside this test class needs to change. Afterwards the combined test should still pin down three things: the exact invalid-amount toast text for ".", that the activity stays open after it, and the existing balance and positivity checks that follow.